The class the screens use to read the store's app config does not hand out what the server sent. Every setting sits in its own static field, the fields are never filled from the stored config, and several are plain strings or raw maps where the config carries structured data. So the screens get null for the home tab, consent, feature switches, languages, chart ids and more. Each setting should come from the last config received, in its proper type, and lists and maps should come back empty rather than null before a config arrives. Screens also need to look up a supported chart by type and sub type.

Today the class keeps one public static field per setting beside the stored parent config. Each getter returns its own field, and the only setter stores the parent config. Nothing copies values from that config into the other fields, so after a config arrives the getters still return whatever the fields held before, which is null unless some other code wrote them directly. Whether anything does write them is worth a search before I remove them. The types are also wrong: the feature config, the baseline-2 block, the recommendation config and the contest banner path are strings; the catalog language is a single string; and the language map is raw.

The cause is that the data lives in two places and nothing keeps them in sync. Rather than add a copy step in the setter, which would have to track every new setting, I drop the separate fields and let each getter read straight from the stored config. A single helper returns the config inside the parent, or a fresh empty AppConfigDTO when the parent or its inner config is null. Every getter goes through that helper, so none of them has to check for null in two layers.

For this to work, AppConfigDTO has to hold the settings as typed fields: feature config, baseline2, offline consent, recommendation config, user history, default language, language and catalog-language maps, name-tune languages, contest banner paths, supported charts, the card index map, and the chart and content ids. Baseline2DTO gains the home default tab, the recommendation flag, the contest feature and the consent. ChartSupportedDTO gains type and subType, which the lookup needs. The nametune field becomes a NametuneDTO as well.

On defaults: where screens probably iterate or chain calls, I return an empty value instead of null. That covers the two language maps, the name-tune list, the card index map, and fresh Baseline2DTO and FeatureConfigDTO objects. The consent getter then goes through the baseline block, so it yields null rather than failing when no config has come. Single objects and ids such as the offline consent, user history, default language, contest banner paths and the chart ids still return null, as the class comment says. I also add a static for the user's last chosen language and a call that sets it. The supported-chart lookup walks the list when there is one, compares type and sub type case-insensitively, and returns null when nothing matches. I also add a banner chart getter that takes the ids of recently played songs.

Changing return types will break callers. Anything that used the string forms of the feature config, the baseline-2 block, the recommendation config, the catalog language or the contest banner path has to be updated to the typed values, and that needs checking across the screens. Code that assigned the old public fields needs a look too. A small ConfigStore class with chart page sizes comes in alongside this.

Tests should check the following. With no parent set, the map and list getters return empty collections and the baseline and feature getters return non-null objects. With a populated config, each getter returns that config's value. After the parent is set back to null, the defaults return. The chart lookup should match regardless of case and return null for an unknown type or sub type, and also when the chart list is absent.